The wrong-note detail screen keeps its sort choice (by date or not) in a field named `pageIndex`. It is easily mistaken for a pagination cursor, especially next to `startPage`. The field should be named for what it is, the sort order that is passed on as "orderType". Behaviour stays the same.

Today `WrongNoteDetail.pageIndex` is set to 0 or 1 by `OrderCheckedListener`: 0 for `rb_date`, 1 for any other button. It is passed to `WrongNoteDao.getWrongNotes` through `loadWrongNotes`. `ItemClickListener` hands it to the pager as the "orderType" extra. So the value really is an order type, and nothing about it pages. The class also has a separate `startPage` field, which makes "pageIndex" actively misleading. I'm renaming the field, and the `loadWrongNotes` parameter, to `orderType`. I'm not adding a new field beside it, because two names for one value would drift apart.

Every reader has to follow the rename. In this callback that means both reload paths: the failure handler and the `finally` block that reloads after bad JSON or an empty array. The listener's condition, which fetches marked note ids only when online, logged in and `orderType == 1`, keeps its logic. The item-click intent extra key "orderType" stays as it is. A quick test should check that choosing the non-date button still reaches the DAO with 1 and the pager with the same value. I should also search for any remaining `pageIndex` references in the project.